This activity's list screen does not build against the refresh library and utility package the project now uses. Its pull-to-refresh setup and result handling call refresh-layout methods by short, unclear names, and it imports `CollectionUtils` from a package that no longer holds it. The screen should compile and keep its current refresh and paging behaviour, consistent with the other list screens being updated the same way.

Right now `initRecyclerView` configures `mRefreshLayout` through `c(false)`, `e(true)` and `a(...)`. `showActivities` ends a refresh with `b(true)` and `n()`. The refresh listener itself is already written against the named `OnRefreshListener` and `onRefresh(RefreshLayout)` API, so only the calls on the layout use these single-letter names. They probably don't resolve on the `SmartRefreshLayout` we compile against. I'm mapping them onto the library's named methods, following the sibling fragments and activities that set up the same way: `setEnableHeaderTranslationContent(false)`, `setEnableAutoLoadmore(true)`, `setOnRefreshListener`, `setEnableRefresh(true)` and `finishRefresh()`. The `CollectionUtils` import has to point to `common.util` instead of `common.collection`.

I'm not wrapping the layout or adding an adapter layer. Calling the library's public API directly matches the other screens and keeps this a mechanical rename. Behaviour should stay the same: `setEnableRefresh(true)` and `finishRefresh()` still run before the empty-result check in `showActivities`. Other spots in this class still need a look for leftover short calls, such as a programmatic refresh that the sibling screens now express as `autoRefresh()`, and any failure handler. A check should pin down that the screen compiles, that pull-to-refresh reloads page one, and that a refresh returning an empty list still stops the spinner and shows the empty view.